The editor's condition checks (whether something is selected, whether any adjustment group or slider has a non-zero value, whether any tool is active) still go through the editor's old private state wrappers and old accessor names. The editor state holder now keeps its selection, selected type and tool flags in standard Compose runtime state, and its grouped slider indexes come from its options. These checks need to read and produce that same standard state, so tool flags, history and the change flow keep recomputing when sliders or the selection change.

ConditionCheck2 is one Function0 that switches on a byte kind. Kinds 0 and 1 test whether the editor's selection is null or not. Kinds 2 to 4 ask hasNonZeroAdjustment about one group of slider indexes. Kind 5 walks a full index list and returns true as soon as any slider's hue, saturation or lightness rounds to a non-zero integer. Kind 6 builds a derived state over kind 9, kind 7 builds a flow over kind 8, kind 8 unwraps the current value of stateHistory, and the default evaluates the holder itself. Today every one of these reaches through names and types the holder no longer offers: selection(), adjustments.firstGroup and its siblings, settings.sliderAt, MutableFloatHolder, ValueHolder, SnapshotStateFactory.createDerived, CoroutineFlowsKt.fromSnapshot and evaluate().

The holder has moved to plain Compose runtime types. Its tool flags are now State values built with SnapshotStateKt.derivedStateOf and a structural equality policy, selectedType is a MutableIntState, and stateHistory and redoHistory are still LazyValues fed by kinds 6 and 7 of this class. So I port this class to the same vocabulary. Kind 6 returns SnapshotStateKt.derivedStateOf over kind 9. Kind 7 returns SnapshotStateKt.snapshotFlow over kind 8. Kind 8 casts the lazy stateHistory value to State, which matches what kind 6 now produces. Slider fields are read as MutableFloatState. I could keep thin adapters around the old wrappers, but that would leave two state systems side by side, and the snapshot-read tracking that derivedStateOf and snapshotFlow depend on only works if the reads go through Compose's own state objects.

The accessor renames follow the holder and its options. The selection becomes getSelectedItem(). The three groups become options.smallIndexes, options.midIndexes and options.tailIndexes, and the full list becomes options.allIndexes. In TrackSet, smallIndexes is 0 through 6 and midIndexes is 7 through 10, so kind 2 and kind 3 keep covering disjoint ranges. Slider lookup becomes settings.getState, the rounding helper becomes MathUtils3.roundToInt, and the default branch calls isAnyToolActive(). I still need to confirm that getSelectedItem() exists on the holder with the right return type, since its old definition is being reworked, and that tailIndexes and allIndexes exist on the options object with the contents I expect.

Some edge cases need care. An empty allIndexes must still give false from kind 5. A slider whose values are non-zero but round to zero must still count as unchanged. Kind 6 keeps the derivedStateOf overload without a policy, unlike the holder's tool flags, which pass one. I am not changing that here. Kind 8 keeps its null check on the unwrapped Boolean, so a derived value that is null fails loudly.

Tests should cover these points:
- Kinds 0 and 1 flip as the selection is set and cleared.
- Kinds 2 to 4 each react only to sliders in their own index group.
- Kind 5 turns true when a single slider's hue, saturation or lightness moves past rounding, and stays false for an empty list.
- Kind 8 follows the value of the default branch.
- The flow from kind 7 emits again when a tool becomes active or inactive.